The airport search screen still reads HTTP responses through `response.status.code`, `response.status.message` and `response.data`. Those accessors no longer match the `Response<?>` type the callback now receives, which is the Retrofit-style response passed alongside a `Call<?>`. Popular airports, airport search results and the error message text should all keep working against that response type, with the same status check and the same message format.

`onResponse(RestCommands, Call<?>, Response<?>)` handles two commands, `REQ_GET_POPULAR_AIRPORTS` and `REQ_GET_SEARCH_AIRPORTS`. For each one it checks for a 200 status, then casts the payload to `AirportSearchResponse` or `AirportResults`. There is also an error builder that writes "Code: X, message" into a `FlightError`. Every one of these reads goes through `status` and `data` fields, and the Retrofit-style `Response` has neither. So the fix is to get the status code and reason phrase from the raw HTTP response via `raw().code()` and `raw().message()`, and the payload from `body()`. I could use `response.code()` and `response.message()` directly, but going through `raw()` gives the same values. The casts and the 200 comparison stay as they are.

One edge case: on a non-2xx response `body()` is null. The existing null checks on `airportSearchResponse` and `airportResults` already handle that. Other callers of this listener and the base request class probably need the same migration, and I still have to check them. A test should confirm that a 200 response with results fills each list, and that a failed response produces the "Code: <code>, <message>" error text.